The catch-up screen does not work from the remote: walking categories, channels, days and programmes with the D-pad should keep and give back focus to the last focused row. The catch-up columns need the focus requesters handed out by RequestCache to be the type they expect.

Today RequestCache.fetchFlow makes a plain jk1 for each key the first time it is fetched, and fallback returns the entry for currentKey or, failing that, jk1.b. The catch-up columns, however, cast the focused row's requester to Callback, so a bare jk1 probably cannot pass that cast once a row asks for it. Rather than change every catch-up caller to accept jk1, I will make the cache itself create a Callback, which can still be stored as jk1 since the field and map type stay jk1. The fallback should likewise return Callback.DEFAULT, so that the no-entry case yields something castable too.

The edge case is fallback before any row has focus: currentKey is null, or its entry is missing. currentKey is set by the focus listener (si2 kind 22) only when focus is gained. The catch-up route test should drive it all with DPAD keys: category, channel, Yesterday, programme. It should then check that the timeshift request is made.